In the error-lookup helpers of the CCommon class (getErrorMessage, showErrorMessage2 and both showErrorMessage overloads), the local array that holds error codes is called strErrTitle. In the overload that takes the user message last, the array that really holds titles is called strErrTitle2. Anyone reading these methods has to stop and work out which array holds codes and which holds titles, which makes the lookup harder to follow and easy to get wrong when editing. Each array should be named for what it holds. Behaviour must not change.

Each of these helpers follows the same pattern. It loads one string-array resource of error codes and one or two parallel arrays of display text. It walks the code array looking for an entry equal to i_err and remembers the matching index in i_tmp. It then takes the text at that index, either returning it or passing it to the AlertDialog.Builder. When i_err is "ErrUser", the caller's own message is used instead. The code array comes from R.array.errCodes in getErrorMessage and from R.array.PaymentErrCodes in the other helpers. Yet in every method the variable holding it is called strErrTitle.

The misleading name is the whole problem. In showErrorMessage2 the text array comes from PaymentErrTitle, so the method holds a PaymentErrCodes array named strErrTitle and a PaymentErrTitle array named strErr. In the overload with the user message as its last argument it is worse. That method loads three arrays: codes into strErrTitle, titles into strErrTitle2, and messages into strErr. The name "Title" points at the wrong array there, and the "2" suffix hides which array is the real title array. Someone changing the lookup could easily match against the titles or show the codes.

My fix is to rename the code array to strErrCodes in all four methods, matching the resource names errCodes and PaymentErrCodes. In the three-array overload, the name strErrTitle then becomes free, so I give it to the array that actually holds PaymentErrTitle, replacing strErrTitle2. I keep strErr for the message arrays. It is vague, but it is not wrong, and renaming it too would widen the edit for little gain. I also considered pulling the repeated search into one shared helper. That would change structure rather than naming, and the goal here is only clearer names, so I leave the four loops as they are.

Because strErrTitle changes meaning in the last overload rather than disappearing, I have to be careful. Every use of the old strErrTitle inside that method, the declaration, the assignment, the loop bound and the comparison, must become strErrCodes. Every use of strErrTitle2 must become strErrTitle. If I miss a reference, the code still compiles but now searches the titles array instead of the codes. That is exactly the kind of silent mistake this cleanup is meant to prevent. The method probably uses the title array further down, for example to set a dialog title, so I need to check the rest of its body and rename any strErrTitle2 reference there as well.

Everything else stays as it is. The `new String[10]` initial values are still overwritten straight away by getStringArray. The loop, the i_tmp starting value of 0, the "ErrUser" check and the indexing into strErr do not change, so each method returns or shows exactly what it did before. All the variables are locals, so nothing outside these methods needs to change.

Tests should fix the behaviour so it survives the rename. For a code that appears in PaymentErrCodes, each showErrorMessage overload should set the message from PaymentErrMsg at the same index. showErrorMessage2 should set it from PaymentErrTitle. getErrorMessage should return the errMsg entry that pairs with its errCodes match. An "ErrUser" call should still pass the caller's message through unchanged. For the three-array overload, I would also assert that whatever that method takes from the title array still comes from PaymentErrTitle at the matched index. That is the case where swapping the names around could go wrong.